The GIF effects activity is full of bare numeric and string literals that stand in for Android framework values. Examples are -16777216 for black, 17 for gravity, 0 for a layout orientation, 1024 and 256 for window flags, 4 and 1 for the back key and key-up action, and strings like "input_method" and "_data". Several of these need comments just to explain them, and a wrong number would be easy to miss. Please replace them with the platform's named constants so the code reads on its own, without changing any behaviour.

The activity talks to the Android framework almost entirely through raw values. Colours are set as -16777216. Build checks compare SDK_INT against 17 and 26. LinearLayoutManager gets 0 as its orientation. Dialog windows get requestFeature(1), setFlags(1024, 256), setGravity(17) and new ColorDrawable(0). The back-key handler tests keyCode != 4 and getAction() != 1. The toast uses setGravity(17, 0, 400) and the layout params use addRule(13). System services are looked up with "input_method" and "notification", the pick intent uses "android.intent.action.PICK", and the MediaStore cursor asks for "_data". Comments were added beside some of these to say what the number means, which is a sign the literals are not readable on their own.

The task is a mapping from each literal to the constant that has the same value. -16777216 is 0xFF000000, which is Color.BLACK. ColorDrawable(0) is Color.TRANSPARENT. Gravity 17 is Gravity.CENTER. Feature 1 is Window.FEATURE_NO_TITLE. Flags 1024 and 256 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN. Orientation 0 is LinearLayoutManager.HORIZONTAL. Rule 13 is RelativeLayout.CENTER_IN_PARENT. Key code 4 and action 1 are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. toggleSoftInput's 2 is InputMethodManager.SHOW_FORCED. SDK levels 17 and 26 are VERSION_CODES.JELLY_BEAN_MR1 and O. new Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The strings map to Intent.ACTION_PICK, INPUT_METHOD_SERVICE, NOTIFICATION_SERVICE and MediaStore.Images.Media.DATA. Because the values are the same, compiled behaviour should not move at all.

I could instead leave the literals and improve the comments, or pull them into private constants in this class. Both keep the magic numbers somewhere, and a local constant could drift from the real framework value. The framework constants are the authoritative names and resolve at compile time, so I use them directly. Once a constant says what it means, the comments that only decoded a number become noise. I drop the "-16777216 is opaque black" note, the "orientation 0" note, the "13 centres" note and the "flag 2" aside, and I reword the toast and back-key comments so they keep only the intent. The back-key comment still explains that the dialog is not cancelable, which is real information.

Gravity and WindowManager are not imported yet, so those two imports are needed. Window, Color, KeyEvent, RelativeLayout, MediaStore, Intent and InputMethodManager already appear in the file, so their constants resolve without new imports. INPUT_METHOD_SERVICE and NOTIFICATION_SERVICE are inherited from Context through the activity. I leave Color.parseColor("#000000") and "#ffffff" alone. They are already readable, and changing them is outside this scope.

There is one thing I check for each constant: its value must really equal the literal it replaces. A mismatch would quietly change window flags or key handling. The setFlags call in particular takes flags and a mask, so the argument order must stay FLAG_FULLSCREEN first and FLAG_LAYOUT_IN_SCREEN second. Also, MediaStore.Images.Media.DATA and "_data" are the same column name, so getPathFromUri's cursor handling is untouched.

There is little to pin down with a test beyond "nothing changes". The useful checks are these. New text stickers still default their shadow and border to black. The text dialog still opens centred, full-screen, untitled and transparent. Back still dismisses it only on a clean key-up. The colour and font strips still scroll horizontally. Picking an image still resolves a file path. The save notification still uses the channel builder on API 26 and above. A build that compiles cleanly also confirms the new imports.